The coal fluid and creosote oil have no buckets. Players cannot pick them up, carry them or place them, and neither fluid points to any bucket item. Each fluid needs a working bucket that is registered with the game and tied to both its source and flowing forms.

Today the mod constructor registers blocks, block entities, fluids and fluid types on the mod event bus, but it registers no item registry of the mod's own. The fluid property holders CoalFluidFluid and CreosoteOilFluid build their ForgeFlowingFluid.Properties from the type and the two forms only, with no bucket. So the fluids answer no bucket item. I'm adding the bucket items in a CreateTankDefensesModItems deferred register and chaining .bucket(...) onto both property holders. The bucket supplier resolves lazily, so the order of registration against the fluids shouldn't matter. Still, the item register has to be registered on the bus in the constructor, or the suppliers never resolve.

The tests should check several things. The creosote bucket is a CreosoteOilItem, a BucketItem, and holds the creosote source fluid. Both the source and flowing creosote forms return that bucket, and coal fluid returns its own bucket. Every non-fluid block keeps its block item under its own path. The two fluid blocks answer the empty item, since the buckets are not their block items.